The contact long-press sheet code is hard to read because several variables have meaningless or misleading names. A counter of the contact's numbers on the preferred network is called `x`, the dismiss label is called `descriptionTextView`, the pass-a-load SMS destination is `number2`, and joined number strings are `x` and `y`. Comments even refer to "x". Please give these variables names that say what they hold, and update the comments to match, so the counting, favorites, group-save and pass-a-load logic can be followed and maintained. The app's behavior must not change at all.

This sheet builds its menu by counting how many of the contact's numbers belong to the preferred network, and it does that counting in three places: once while the sheet is built, using overrides first and the prefix lookup as a fallback, and again inside the Call and Pass-a-Load click handlers, which recount on deduplicated numbers using only the prefix lookup. All three counters are named `x`. Elsewhere, `x` is also a string of joined numbers in the group-save handler and in `concatNumbers`, and `y` is that string with its trailing separator cut off. With one letter serving as both a count and a string, and the comments explaining it as "x", it is hard to tell what any given use means.

The fix is purely naming. I'll call the counters `preferredCount`, because every one of them counts matches against `UserSettings.getPrefNetName()`. The joined strings become `numbers` in the group handler and `joined` in `concatNumbers`. The dismiss TextView, which is fetched by `R.id.dismissView` and only closes the dialog, becomes `dismissView` in both places where it is set up. The favorites query result `count2` is a list of matching rows to delete, not a count, so it becomes `matches`. In `checkMultipleNumbers`, `currentNetwork` holds the preferred network name, so it becomes `preferredNetwork`. In the pass-a-load dialog, `number2` is the SMS destination (808, "2" plus the number without its first digit, or 2292), so it becomes `recipient`.

The comments need the same attention as the code. The note that the click-time recount can differ from the count made when the sheet was built, and the note that with one match `preferredCount - 1` is index 0, currently say "x". I'll reword them so they still describe the same facts. For the group save I'll drop the intermediate `y` and pass `numbers.substring(0, numbers.length() - 1)` directly to `saveToGroup`, which evaluates exactly as before.

The code itself suggests an alternative: call `concatNumbers` in the group handler, because it builds the same ";"-joined format. I'm not taking that here. `concatNumbers` returns an empty string for an empty list, while the inline substring does not take that path, so swapping them would change behavior for a contact with no numbers. This work is meant to be a rename only. Any unification belongs in a separate, deliberate change.

I also need to watch scoping. The counters in the Call and Pass-a-Load handlers are probably inside anonymous listener methods nested in the method that declares the outer counter. With `x` that already compiled, and the same holds once both are called `preferredCount`, because the inner one shadows the outer within the listener. I'll confirm the build still succeeds. Every reference has to be renamed within its own scope so that nothing resolves to the wrong variable. Since everything touched is local or a parameter-free local, I don't expect anything outside this file to be affected.

Because nothing should change at runtime, tests should pin down current behavior rather than anything new. For Call and Pass-a-Load that means zero, one and several preferred-network numbers: the "no number" snackbar, a direct action on the single number, and the picker. They should check the pass-a-load recipient and message for Smart, Globe and Sun. They should also check that `concatNumbers` yields "A;B" for two numbers and an empty string for none, and that group saves store the same ";"-joined string as before.